In the department multi-select tree list, the bottom divider line under each row is never hidden for the last visible row, and once hidden on a recycled view it can stay hidden on other rows. The last visible item should have no divider, and every other row should show one.

Right now getView hides view_list_item_bootoom when position == datas.size(). Positions run from 0 to one less than the number of items, so that condition probably never matches. Also, datas is the full node list passed to the constructor, not the set of visible rows, which shrinks and grows as branches collapse and expand. Compare instead against getCount() - 1, which is what the ListView actually shows. I'm relying on the superclass's getCount reporting the visible node count; I should confirm that in TreeListViewNewAdapter.

Because convert views are reused, a view that once had its divider hidden would carry that state to a middle row. So the visibility needs to be set both ways on every bind, the same way the checkbox state is restored each time. The datas field no longer serves the position check, so its comment should drop that mention. A test should expand and collapse nodes and scroll, then check that only the final visible row has no divider.